The sticker fun collage item binding, along with several other item bindings, assigns view visibility as raw integers: 0 for shown and 8 for hidden. That covers the gif, uid, lottie, image and loading indicators, including every fallback branch. Anyone reading the code has to remember which number means what, and the comments repeat "(0, VISIBLE)" to make up for it. The goal is for every visibility value in these bindings to be written with the named Android visibility constants. Behaviour must stay exactly as it is now. The point is that reviewers can check the show/hide logic at a glance.

In the collage binding's executeBindings, each visibility local is computed from a boolean and a dirty-flag mask, and all of them use bare ints. gifVisibility is 8 when the mask 196 is dirty and isGif is false, otherwise 0. uidVisibility is 0 when the sticker is missing or its uid is 0, otherwise 8. lottieVisibility and imageVisibility are exclusive on isJson, and loadingVisibility follows isLoading. Every else branch, and the outer else when nothing relevant is dirty, resets these locals to 0. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the comments have to spell out "(0, VISIBLE)" because the code itself doesn't say it.

The fix is a like-for-like substitution: each 0 used as a visibility becomes View.VISIBLE and each 8 becomes View.GONE. The ternaries stay in the same order, so the mapping from condition to state doesn't change. I'm deliberately not restructuring the mask logic or dropping the redundant nested `(dirtyFlags & 224)` check. Those would be behavioural or stylistic changes beyond the goal. Mixing them into a constant rename would make the change harder to verify.

The fallback zeros need care. They are placeholders that, as the existing comments note, never reach a view, because each setVisibility call is guarded by the same mask. I still write them as View.VISIBLE rather than leaving them as literal 0. That way nobody has to reason about which zeros are visibilities and which are not. Non-visibility zeros, like the dirty-flag arithmetic and the 512L/256L and 2097152L/1048576L flag bits, must not be touched. I also have to check that View is imported in this file. It probably is already, given other bindings use View.GONE, but it needs a look.

The same cleanup applies to the sibling bindings that follow the identical pattern. These are the store package item, beginner tutorial, emoji tag, store subcategory and sticker color bindings, each with some of its initializers, ternaries or fallback branches written as 0/8. I'll update comments that mention the numbers so they name the state instead, keeping the explanation of which view each value drives.

No test should see a difference, since the constants compile to the same ints. Even so, a binding test is worth keeping or adding. It should check that a gif sticker shows mboundView4 and a non-gif hides it, and that a zero uid shows mboundView5. It should also check that isJson toggles the lottie and image views exclusively, and that isDownloading toggles the loading view. Those assertions pin down that the condition-to-state mapping stayed the same.